The PER calculation in Model.setPER copies its two string parameters into local variables with nearly the same names and then uses only those copies. The extra indirection makes the formula harder to read. I want it simplified with no change in behaviour.

Right now setPER declares nbOfTxFrames and nbOfRxFrames and assigns txFramesNB and rxFramesNB to them. They are never reassigned, so they are plain aliases of the parameters. The locals add noise and make it easy to swap rx and tx when reading the formula. I'll drop them and have the guard and the formula use the parameters directly. That is simpler than renaming the locals or making them final. The guard still parses txFramesNB as an int and checks it is greater than zero. The PER is still 100 times (tx minus rx) divided by tx, formatted with "#.##". The else branch still logs "PER issue: No tx frame received" and leaves perValue null.

Nothing outside this method changes, and the later code that stores the PER keeps reading perValue as it does now. A test should pin the same outputs. Equal rx and tx should give "0", rx of zero should give "100", and tx of "0" should give a null PER. A non-numeric tx should still throw NumberFormatException, as it already does.